When the rooms list reloads for a different organization or filter, the previous pager keeps going. Its cached pages and its synchronization watcher stay alive for as long as the presenter does. Repeated reloads pile up stale pagers and watchers. Synchronization is only stopped when the presenter goes away, and a new pager can start synchronization while an old one is still running.

Each reload should fully replace the previous one. The old pages and watcher should be torn down, and the old watcher's stop should finish before the new pager can start synchronization.

Today `initRooms` builds a pager and calls `cachedIn(presenterScope)` on its mapped flow. It then collects `mediatorState.loadStateFlow` with `collectInScope`, which probably also ties the collector to the presenter's lifetime. The collector filters for `LoadType.REFRESH` and calls `startSynchronization` on the first item only. Its `onCompletion` calls `stopSynchronization`. Nothing cancels this work when `initRooms` runs again. Every reload leaves the earlier cache and collector in place, and the old collector's `onCompletion`, which holds the stop call, only fires when the whole presenter scope ends.

I want each reload to own a scope that ends when the next reload begins. I'll keep the current job in a `roomsJob` field, cancel it at the start of `initRooms`, and create a fresh `Job` whose parent is the presenter's job, so presenter teardown still cancels it. I'll build a scope from the presenter context plus that job and use it for both `cachedIn` and the load-state collection. I could cancel a scope without a dedicated parented job, but then I'd lose the link to the presenter's lifetime.

Ordering is the subtle part. Cancelling the old job doesn't mean its `onCompletion` has run yet. If the new collector starts right away, its `startSynchronization` could land before the old `stopSynchronization`, and synchronization would end up stopped. So the new collection runs inside `roomsScope.launch` and first joins the previous job, which waits until it has completed, cleanup included. That calls for an explicit launch with `onEach` and `collect()` in place of `collectInScope`. On the first call there is no previous job, so the join is skipped.

A test should reload with a new organization or filter and check three things. The old pager's flow stops being collected. The stop call for the old pager comes before the start call for the new one. Start is called once per pager even when several refreshes come in. Cancelling the presenter should also end the current rooms job and trigger its stop.